When the auth config or check-phone endpoint returns a successful response with no payload, the repository's Result types claim a non-null value. Callers can't represent or handle that case safely. The success type should allow an empty body so callers handle it explicitly.

Today getAuthConfig and checkPhoneV2 return Single<Result<AuthConfigResponse, ServerError>> and Single<Result<CheckPhoneRequest, ServerError>>. getAuthConfig maps the master-config response, throwing a ServerError when isSuccess is false. The success branch probably reads the response's data field, which may be null from the server, yet the type promises a non-null value. That mismatch either forces an unsafe assertion or hides a real empty-body case. I'd rather widen the success type to nullable than invent a placeholder object or throw on a successful-but-empty response. Throwing would turn a success into an error path callers don't expect.

The AuthRepository interface signatures must change to match. So must AuthViewModel's _checkPhoneResult and checkPhoneResult, which become Result<CheckPhoneRequest?, Throwable>. ReferralsViewModel's referral LiveData moves to Result<Referral?, ServerError> in the same way. Observers and consumers of these results still need a look so they handle null instead of dereferencing it. A test should check that a successful response with null data yields a success Result holding null, not an error.